The MyAlbumActivity view binding and its sibling binding classes look up views through `butterknife.c.c` and single-letter calls such as `c.b`. These names are unclear and make the bindings hard to read and maintain. The bindings should use ButterKnife's named view-lookup helpers and bind the same views with the same failure messages.

Right now MyAlbumActivity_ViewBinding imports `butterknife.c.c` and calls `c.b(source, id, description, Type.class)` for each of its three fields: the RecyclerView, the Toolbar and the "under screening" TextView. Sibling bindings also use `c.c` for a plain required lookup and `c.a` for casting a found view, and a few already import `Utils` but still call `Utils.b`. I read `b` as the typed required lookup, `c` as the untyped required lookup and `a` as the cast. So I am mapping them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which are in `butterknife.internal` next to `DebouncingOnClickListener`.

The argument order and the description strings stay the same, so a missing view should still fail with a message that names the field. That does not hold for click-bound views such as iv_delete in the gallery binding, where the lookup message names the method 'onDeleteClick'. I will apply the same mapping to every binding class and search for any remaining `butterknife.c` imports or single-letter calls. A test should build each binding against its inflated layout, check that every field is non-null and of the right type, and check that a missing id throws.